SvgImageView opens the magazine picture asset twice, once for a bounds-only pass and once for the real decode. Neither stream is ever closed, so each load leaks two asset streams. Views that reload magazines often pile up open handles. Each stream should be closed once decoding finishes, including when decoding fails.

In the magazine loading code, SvgImageView calls getResources().getAssets().open(pathAssets) and passes the result straight into BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to read the ratio, then again after setting inSampleSize to 8 and clearing inJustDecodeBounds. decodeStream does not close the stream it is given, and nothing else holds a reference to it, so both streams stay open until they are garbage collected.

I'll wrap each open in its own try-with-resources over an InputStream, and add the import. Separate blocks are needed because the first stream has already been read to its end by the bounds pass and cannot be reused, so reopening stays. The IOException catch around both blocks is kept, which means close failures are handled the same way as open failures. The ratio computation, setViewRatio and the BitmapRecycler.recycle call keep their order. CollageFragment opens magazine pictures the same way and is getting the same treatment. A test should load a magazine path and check that every stream opened is also closed, including when decodeStream returns null.